The visit-card adapter has bare magic values in its logic. One check compares the card's code-image type against the literal "1" to pick between the square QR-style display and the wide strip display. The network callback switches on the literal 52 to handle the balance-query result. These values carry no meaning at the point of use, and they can silently drift from the definitions the rest of the app uses. Both should refer to the project's named definitions, with no change in behaviour.

Today Xy3MyVisitCardAdapter calls codeImageType.equals("1"). When that holds, it opens VisitCardCodeImageDisplayActivity with half the stored displayWidth for both dimensions and 1.5f. Otherwise it uses the wide-strip sizing. Its response handler also has a case 52 that parses the balance result (a "code" of "0", then data.medicalCardList). Both literals duplicate meanings that already have names elsewhere. The type "1" corresponds to the QR-code image type that the common Constant class exposes as CODE_IMG_TYPE.QR_CODE. The request code 52 is the balance request that Xy3MyVisitCardActivity issues, so the adapter should switch on that activity's get_balance field. The adapter can't define its own copies, because keeping a single source is the whole point. I need to import Constant. Xy3MyVisitCardActivity is already imported.

There are two edge cases. A Java case label needs a compile-time constant, so I should confirm get_balance is declared static final and still equals 52, and that QR_CODE is the string "1". If either differs, behaviour changes. VisitCardAdapter repeats the same "1" check and should get the same treatment. Similar magic numbers elsewhere in the adapters, such as the 107 navigation request code and -1 used as white, are probably worth cleaning up at the same time. A test should pin down that type "1" still yields the square 240×240 request with the 480 default, while any other type, null, or an empty value yields 320×96. It should also check that a response tagged with the balance request code is still parsed.